When convert-layout runs on a form whose root is a window, the window is stood in for by a JPanel. Setting the window's properties on that panel fails for those a panel lacks, such as the title. In verbose mode these surface as SetPropertyException noise. The window's panel should take only the properties a panel actually has, so conversion runs cleanly.

Today FormCreator, after handling the $client. and $action. prefixes, calls setBeanPropertyEx for every name not starting with "$". WindowlessDesigner overrides newComponentInstance to give a JPanel for any Window class, but the window's properties are still pushed at that panel. Properties like the title have no setter on JPanel, so each one raises a SetPropertyException. Those get collected and reported, and they show up in verbose output. I add a protected hook in FormCreator, isPropertySet, which defaults to true so other creators behave as before. WindowlessDesigner overrides it. For a FormWindow it keeps a property only if the panel's bean info has a descriptor with a write method. That way shared properties such as the font still apply. Non-window components are untouched. This filters at the source rather than swallowing exceptions afterward. The test runs convert-layout with -verbose on the example form. It asserts exit code 0, that no SetPropertyException appears in the output, and that contentPanel and buttonBar end up with GroupLayout.